The list of a user's own blogs does not show all of them. Once a user has written more than a page's worth, the later blogs are probably missing from the list, so people cannot open, share or favourite them. The list should contain every blog the user has written, however many. A test should cover a user who has more than ten blogs.

The existing test for the blog list, listsOwnBlogsToFavouriteShareAndOpen, only checks a user with a couple of blogs. It opens the list, opens the first blog, favourites it there and checks that the count in its row becomes "1". Nothing checks what happens when there are more blogs than one page returns, and I think the list is only fed the first page it gets back. The fix probably belongs in how BlogListActivity or its service call asks for blogs: either request a big enough page or keep fetching pages until none are left. I still need to look at how the server pages its results before I choose.

For the test I stay in the same method, since that user already has two blogs by that point. I write eleven more through InformationService.writeBlog with the shared TOKEN, each with its own title and content. Then I start BlogListActivity fresh and wait until the RecyclerView adapter holds exactly 13 items. An exact count catches a list that stops at one page, and it also catches a loader that fetches a page twice. Waiting, not asserting at once, allows for the list loading asynchronously.